The layout-node setup in our Compose screens goes through `bh.e_2.x` and an import of `s0.e0_2$b`. Neither name says what the code does, so the code is hard to read. The setup writes the measure policy, density and layout direction onto the node and should skip a write when the value has not changed. That logic should be plain to anyone reading the composable body, without opening a helper. The order and behaviour of the writes must stay the same. The cleanup should be applied the same way across the dropdown menu item and the other affected screens.

Each call site in `DropdownMenuItemContent` makes three calls to `bh.e_2.x`, passing the composer, a value and a `ComposeUiNode.Companion` setter: measure policy, then density, then layout direction. The name of that helper tells a reader nothing, and the `s0.e0_2$b` import beside it is just as unclear. As I understand the helper, it writes through the setter when the composer is inserting or when the remembered value differs from the new one, and stores the new value when it writes. I should confirm that against the helper body before I inline it, because the whole point is to keep behaviour identical.

I plan to write the check out directly at every call site. The condition is `composer.getInserting()` or `!Intrinsics.areEqual(composer.rememberedValue(), value)`. When it holds, I call `updateRememberedValue` and then `composer.apply` with the same setter. I thought about giving the helper a readable name instead, which would keep call sites short. Other files use the same three-line pattern with the same helper, though, so inlining keeps every site self-describing and lets me drop the odd import everywhere. The cost is verbosity. Each site has exactly three writes, so the cost is small.

Two details need care. The three writes must keep their order, with measure policy first, then density, then direction, and they must stay before the `createLayoutNode` and `invokeWithGroup` call that follows them. Both occurrences in this file, the one near the top and the one after `disableReusing()`, need the same treatment. After that, `s0.e0_2$b` can be removed, but only if nothing else in the file uses it, which I still need to check. I also need to confirm that `Intrinsics` is imported here, since the new condition depends on it. The other screens need the same edit: the buttons, card design option, consent screen, composables and item base class. At least one of them also has an `AnimatedVisibilityScope` import that should move to its `androidx.compose.animation` path.

A test should pin down three things. On the first composition, all three setters are applied. On a recomposition with unchanged values, none of them is applied. When only density changes, only the density setter runs.